When createPKCS10 in CertificateService fails to encode the request info or sign it, for example because the private key is not the expected RSA PKCS#8 type, it only logs the error and still returns the request. That request has no signature, and callers go on to encode and submit it. The failure should reach the caller as a checked error so a broken certificate request is never used.

Today createPKCS10 builds a Sequence and adds components in order: request info, signature algorithm, signature. The encoding and signing happen inside a try block, where the signing key is cast to RsaPkcs8PrivateKey. Any exception there, including a ClassCastException from a key of another type or a failure in certReqInf.encode(), is caught, logged as "Could not encrypt data for signature construction", and ignored. The method then returns pkcs10 without its signature component. Callers cannot tell anything went wrong, and the returned object probably passes for a valid request until something downstream rejects it.

I'll keep the log line and rethrow as the project's VerisignException, using code 16641 and the original exception as the cause. That matches the exception type the utilities already provide and is better than returning null, which would just move the failure to a NullPointerException later. The method signature gains a throws clause. Because the exception is checked, every caller has to handle or declare it. The request helper in EnrollmentTest needs throws Exception. Other callers, such as the RequestCertificate path, still need a look. The Javadoc and the inline comment should say a failed request throws instead of being returned. A test should pass a non-RSA PKCS#8 private key and expect VerisignException with the original failure as its cause. A second test should check that a valid key still yields an encodable request.